If a user logs in to the golo account after the home map screen is already open and then taps "friends' cars", the account link check and the phone binding run under a stale user id instead of the user now logged in. It should use the current user, so that a user who logs in mid-session can bind a phone and link their account.

In checkGoloUser, MapHourFragment sends GoloAuthUserRequest with the goloUserID field. That field was filled in earlier, probably when the fragment was set up. If the user was logged out then and logged in later from the main app, the field still holds the old, probably empty, value. So the auth call, and the SMS code and bind that follow, go out for the wrong user. Here is the fix: just before building the request, re-read goloUserID from userInfoManager.getUserId(). This is the same place the method already reads getBindMobile fresh. I am writing back to the field rather than a local variable, so later steps that read goloUserID, such as the code and bind, get the current user too.

The method also creates a local NetManager that hides the mNetManager field. I am assigning to the field instead, so whatever later reads mNetManager uses this instance. Whether anything does still needs a look. A test should open the home map while logged out, tap friends' cars and land on the login screen. After logging in, a second tap should send authGoloUser.do, and the phone bind should then succeed.